The nullness markers in the login-history helpers, and on many methods and parameters elsewhere, use an annotation called `f_2` from an `fj` package. Its meaning is unclear to readers and tools. These should be replaced with a standard, recognisable non-null annotation, so the contracts on `findHistoryRecord`, `findHistoryByAppId` and `loadLoginHistory` read plainly.

Right now `findHistoryRecord` and `findHistoryByAppId` return an `Optional<LoginHistoryBean>`, and `loadLoginHistory` returns a `List<LoginHistoryBean>`. The comments say a missing key reads as "" and a null parse result becomes an empty mutable list. So none of these should hand back null, and a non-null marker on the return is accurate. The problem is only the marker itself: `fj.f_2` tells a reader nothing. I'll use `io.reactivex.rxjava3.annotations.NonNull`. RxJava is already imported here for `Observable`, so it probably needs no new dependency, and it matches what the sibling files use. Where a file could have a clashing `NonNull`, I'll write the fully qualified name instead of importing it.

The same swap has to happen wherever `fj.f_2` appears. That includes observers' `onNext`, `onFailed` callbacks, constructors and `UpsUserService.loadLoginHistory`. The `fj.f_2` import must go everywhere so nothing still depends on it. In `HttpExceptionUtils.handleError` the parameter carries the marker but the body explicitly checks for null, so that one still needs a look. A test should pin that `loadLoginHistory` returns an empty list, not null, when nothing is stored, and that the find methods return `Optional.empty()` when nothing matches.